The device list adapter in BatchUpdateAdapter loads each cat's logo through unreadable single-letter Glide calls, i.a(mActivity).a(...).a(...).b(...).a(view). Nobody can tell from the code which call sets the placeholder, which sets the error image, or which binds the view. The image loading should read like ordinary Glide usage. It should behave exactly as now: bundled images for "Black" and "White", and the photo for anything else, with the black image as fallback.

Right now the adapter branches on getCat_color(). For "Black" and "White" it loads the matching bundled mipmap as an Integer resource. Any other value, probably including null since TextUtils.equals tolerates it, loads getCat_photo(). Every branch then chains a(int), then b(int), then a(ImageView). Reading the chain in the context of the code comment, the first int call is the placeholder, b is the error image, and the final a targets catdriveLogo. The cryptic import of com.bumptech.glide.i, along with the single-letter method names a and b, is the whole reason this is hard to read. I'm rewriting the calls as Glide.with(mActivity).load(...).placeholder(...).error(...).into(catdriveLogo) and importing com.bumptech.glide.Glide in its place.

I'm keeping the three-branch structure, the Integer.valueOf resource loads and the choice of drawables. That way only readability changes and behaviour doesn't. Folding the branches together would be tempting, but it isn't needed here. The same rewrite is going into SwitchUpdateAdapter, GlideUtils and VideoListPlayItemImpl at the same time. Every file that still imports the old single-letter Glide names has to move together, or the build breaks once the library names line up. I still need to check the files I haven't touched yet. A test, or at least a manual check, should confirm three things: "Black" and "White" show their bundled images, an unknown or null color falls back to the black image while the photo loads or fails, and the view bound is catdriveLogo.